In Test31, the private helper that sends a text message is misnamed `sentTextMessage`, which reads like a past-tense status check rather than an action. It should be renamed so the method and its call site say that it sends a message, for readability. Behaviour must stay the same.

Test31 loops with a bound of 1. On each pass it replaces "HJSCSHCVR5181526" in the text with "SAMPLETEST2013082702" plus the index, then hands the result to a private static helper called `sentTextMessage`. It sleeps 50 ms and prints "Sent " with the index. The helper gets a `UserTransaction` from `TransactionManager`. Going by its doc comment, it prints and swallows errors after a rollback. The only problem I'm fixing is the name. "sent" reads like a state or a query, but the method performs the send, so `sendTextMessage` is the right verb form.

This is a pure rename. The signature, the `throws Exception` clause, the body and the doc comment all stay the same. The caller in the loop is updated to match. Because the method is private and static, the rename can only break references inside Test31 itself. Other files are getting similar tidy-ups alongside this, such as Test33 using `Session.AUTO_ACKNOWLEDGE` instead of a bare 1. I'm not reaching into those from here. No new test is needed; a clean compile confirms the rename.